The chord-chart adapter stores its chart folder choice ("guitar", "piano", or anything else for ukulele) in a property called `item`. Inside `onBindViewHolder`, a local `item` holds the list entry. The two names are easy to confuse when reading or changing the code. The setting should have a name that plainly says it is the instrument, so callers and tests read clearly.

Right now `ChordImageAdapter` has a public `var item: String = "guitar"`. `ViewHolder.binditem` reads it to choose between the guitar and piano chart URLs, and any other value falls through to ukulele. `onBindViewHolder` also declares `val item = list[position]`. So within one class, `item` means the instrument string in one place and the current `chordimagefile` in another. The parameter of `binditem` is called `songinfo` even though it is a chord image entry. This is a naming problem and not a behaviour bug, but it invites mistakes. I'll rename the property to `instrument` and the parameter to `chordimage`, and leave the URL logic and the guitar default untouched.

Because the property is public, every outside reference has to move with it. `ChordsPage` sets it from the "instrument" shared preference, and `ChordsPageTest` asserts on it, with "guitar" expected in one case and "ukell" in another. I should search the project for any other uses of `.item` on this adapter. The existing tests already pin down the intended value on the renamed property, so updating them is enough and no new test is needed.